Every call into the binding registry passes its category as a bare integer: 30 for interface element types, 29 for interface elements, 27 for images, 36 for animations, 28 for fonts, 4 for branches, 3 for stories, 11 for creatures, 31 for landmarks, and more elsewhere. Reading a parser means knowing these numbers by heart, and using the wrong one quietly resolves a token against the wrong table. I want each category referred to by a readable name that lives in one place, so the code says what it means. Behaviour must not change: every lookup should still resolve exactly as it does now.

In Tex, runInit resolves seven interface type names ("marker", "textmarker", "animationmarker", "infogroup", "buttongroup", "textbox", "textinfo") through Binding.getBinding with category 30. The parsing routine then uses a mix of other numbers. "branch"/"br" and "choice"/"c" use 4. "story" uses 3. "creature" and "placecreature" use 11, and "landmark"/"placelandmark" use 31. "imagepoint" and "element" use 29 for the marker code. "element" also uses 30 for its type, 27 or 36 for its image depending on whether the type is AnimationMarkerType, and 28 for the font. The same numbers appear in Landmarks, Terrain, Missiles, Items, Activator and Action, so these are shared category keys.

The problem is not a runtime fault. The meaning of each number is implicit. A reader cannot tell from the code that 27 means images and 36 means animations. That matters most in the "element" branch, where choosing between the two depends on the marker type. Some files carry comments like "type code 27" to make up for this, which suggests the numbers alone are not enough.

The obvious fix is named static int constants on Binding itself: interfaceTypeBinding, interfaceElementBinding, imageBinding, animationBinding, fontBinding, branchBinding, storyBinding, creatureBinding, landmarkBinding, plus terrain, missile, item, state, action and action group for the other files. Keeping them on Binding puts the names next to getBinding, readBinding and getBindCode, which interpret them. An enum would be tidier, but it would change the signatures of those methods and of the analyst's getBinding, and every caller across the project would have to move at once. Plain int constants keep the existing signatures, so the change cannot affect behaviour as long as each constant holds the value it replaces.

The edge case is exactly that value mapping. Each constant must equal the literal it replaces: 30, 29, 27, 36, 28, 4, 3, 11 and 31 here, and 1, 37, 35, 19, 21 and 22 in the other files. A mislabelled constant could still compile and run, but it would register or look up tokens in the wrong table. I also keep the distinction between getBinding, which probably creates an entry if missing, and readBinding, which probably only looks one up. "element" reads its type with readBinding but registers its marker code with getBinding, and that stays as it is. I am only substituting arguments.

Other places need the same treatment so no bare numbers are left behind: Landmarks, Terrain, Missiles, Items, Activator and Action, and probably further parsers that still pass numbers directly. Any leftover literal should be checked against the constant table, and I'd search for any other numeric binding-code calls. The comments in Landmarks, Missiles and Items that cite "type code 27" or "31" still need a look. They can stay accurate, but they could instead name the constant.

A test should pin down that each named constant keeps its current numeric value, since data already registered under those codes depends on them. A parse of a small init file containing element, imagepoint and branch rows should also give the same IDs before and after the change.